In the chart screen's onCreate, the native ad loader is declared as null up front and only assigned later, after the builder is set up. This null placeholder is pointless and makes the setup harder to read. It should be declared once, at the point where it is actually built.

Right now onCreate declares `AdLoader adLoader = null`. It then creates an `AdLoader.Builder` with the `ADMOB_NATIVEAD` string and a `forNativeAd` listener. Only after that does it assign `adLoader` from `builder.withAdListener(...)`. Nothing reads `adLoader` between the null initialization and that assignment, so the early declaration adds nothing. It only suggests a possible null state, and a reader or lint tool has to reason about it for no gain. I will merge the declaration into the assignment so `adLoader` is typed and initialized in one statement.

Behaviour does not change. The builder chain, the listeners and the empty `onAdFailedToLoad` override all stay as they are. One thing I still need to look at is whether anything declared inside the `forNativeAd` callback refers to `adLoader`. If it did, Java would refuse to compile the reference from the anonymous class, so it probably does not. No new test is really needed; the build compiling and the native ad still loading on this screen is the check that matters.